Several screens that let users pick a photo and then crop it use the bare numbers 1019 (photo picker) and 1023 (crop) as activity request codes. The same numbers are typed separately in UserInfoActivity, the poster profile editor, the team editor, the step-one screen, the quotation licence view and the offer result screen. Nothing ties them together, so a typo or a clash with another request code would break the result handling without any warning. I want these two request codes defined once in the shared common module, with every screen using that shared definition.

In UserInfoActivity, editHeader starts the photo picker with request code 1019. onActivityResult then checks for 1019, takes the first entry of SELECTED_PHOTOS, and starts the system crop with 1023. The crop writes to small.jpg in external storage through uritempFile. When 1023 comes back, that file is opened, decoded and sent to uploadImage. The numbers only work because the start call and the check in onActivityResult match. The same literals appear in other activities and in QuotationLicView, and QuotationLicView depends on its host activity forwarding onActivityResult with the same code.

The problem is duplication. These request codes are a shared convention across modules, but each file keeps its own copy. I'll put both values in CommonConstanse in com.example.common.bean, under names that describe each step, and import it where needed. I could add a private constant in each activity instead, but that would still let the copies drift apart, and QuotationLicView with its host activity really does need one shared value. The camera code 1 in PosterUserInfoEditActivity only matters locally, so I'll leave it alone.

The values stay 1019 and 1023, so results are dispatched exactly as they are now. In UserInfoActivity I only swap the four literal sites (the picker start, the crop start and the two branch checks) and update the comments that name the codes, including the javadoc on uploadImage. The ordering rule stays as it is: uritempFile must be set before the crop starts. Other screens need the same replacement and the import. OfferResultActivity and SlStep1Activity also need the constant, and I still need to check whether they import it. I also need to check that CommonConstanse does not already hold another constant with the same value, since that would hide a clash.

A test should start each screen's picker and crop, and assert that the request codes passed in are the shared constants. It should also check that results carrying those codes reach the pick branch and the crop branch. A small unit check that CHOOSE_PHOTO and CROP_PHOTO are different from each other would stop a later edit from merging the two steps.